When I pick a COM port in the settings dialog that doesn't exist and press save, the setting is written anyway. The Reconnect button refuses the same port with a "COM port not found" message. Saving should refuse a changed port that can't be found, using the same check and message, before anything is stored. That way the saved configuration never points at a port that isn't there.

In the save path, the code reads `currentComPort` (quotes stripped) and `currentRadioType` from `raceRXConfig`. It then writes `selectedComPort` into `raceRx.comPort` whenever it is non-null, without checking that the port exists. The reconnect handler does check. It loops over `SerialPort.getCommPorts()` matching `getSystemPortName()`, and it also accepts a path that exists as a `File`. If neither matches, it shows "COM port not found: " plus the name. I'll pull that lookup out into a private static helper, `isPortFound`, so reconnect and save use the same rule and can't drift apart. Reconnect then just calls the helper.

In save, the check goes right after the current values are read and before any `setProperty`. On failure it shows the same message and returns, so nothing is partly stored. I only check when the selection differs from the current port (via `Objects.equals`). That way saving other settings still works while the configured port is unplugged. A null selection that differs from a non-null current port is refused: the helper returns false for null. Tests should cover a fake changed port, with nothing saved and the dialog shown; an unchanged missing port still saving; and a port given as an existing file path being accepted.